Three problems in the all-items editing screen when items are grouped by category. When a category is collapsed, editing an item in a later category changes the wrong item, because the row-to-item mapping assumes every category is expanded. A price typed with a decimal comma, as many locales do, is silently ignored and the old price stays. This happens in both the category and standard views. Scrolling can also make a reused row's unit spinner write into the item it showed before. Edits should always reach the item on screen.

getItemIndexInCategory maps a flat row position to an item's running index over all categories. Today it counts every category's items as visible rows and ignores the open flag, then returns position - i - 1. That only holds when every category before the row is open. Take two categories, the first with 2 items and collapsed, the second with 3. The rows are header 0, header 1, then the second category's items from 2. Today position 2 matches inside the first category's loop and returns 1, the wrong item. I will count item rows only for categories with open == 1, and keep a separate running index that adds lengthItems for every category, open or not. On a match I return index + j. The header still gets one count per category, so the flat layout stays correct. A test should pin down this collapsed-first case, and the all-open case where position 4 still maps to 2.

For prices, Float.parseFloat rejects "2,50", the exception path is taken, and the old price is kept. Replacing ',' with '.' before parsing is the smallest fix and keeps the existing rules: blank text stores 0, unparsable text keeps the old value. The standard adapter's PriceWatcher has the same parse, so it gets the same change. Quantity is left alone here. Something like "1,234" becomes 1.234, which I accept. A test should check that "2,5" stores 2.5.

On the unit spinner, the listener is only attached when findItem finds the name. A recycled row whose new item has no dictionary match probably keeps the previous item's listener, and a selection could then write into the wrong item. Clearing it with setOnItemSelectedListener(null) before the dictItem branch removes that leftover. The matching branch then sets a fresh listener as before.